In SpatialWorld, the RadixSorter field that orders shape indices for rendering is named `rng`. That name suggests a random number generator. Readers of the render loop get misled about what the object does. The field name should say that it sorts, so the draw-order logic reads correctly.

SpatialWorld keeps a RadixSorter in a field named `rng`. It is built with a byte argument of 0. In the render path, after any refresh, it calls `rng.sort(shapeIndices, shapeCount)`. Each shape is then rendered in the order given by the returned array. Nothing about it is random, so the name misleads anyone reading the render loop. The cheapest fix is to rename the field to `sorter`. Moving the sort into a helper method would add an extra layer without making the code clearer.

The field is private, so the rename stays inside this class. The declaration and the one call in the render method are the only uses I know of, but I'll search the class for any other reference before finishing. Behaviour does not change: same constructor argument, same sort call, same render order. A compile check is probably enough. An existing render-order test, if there is one, should still pass without edits.